The default-home helpers (getting the home app's label, checking whether we are the default launcher, and launching home through the fake launcher) are loose top-level functions. Java code cannot call them cleanly, so they should sit under one named utility holder.

Right now getLauncherAppLabel, isLauncherDefault and launchHomeWithFakeLauncher are top-level functions. The private resolveDefaultHome helper sits beside them. Kotlin callers just import them. Java callers have to go through the file-level class the compiler generates, which is awkward and depends on the file name. The icon bitmap and status bar helpers are moving into named objects, so I'll group these under an object too, with @JvmStatic on launchHomeWithFakeLauncher. That one is probably called from Java. The other two can stay plain members for Kotlin callers. A @file:JvmName annotation would also fix the Java side, but it would leave this file inconsistent with the other helpers.

Wrapping the functions in an object breaks every existing Kotlin call site. Each one needs the object prefix or a member import, so I still need to find and update them all. Java callers of the label or default checks, if any, would need INSTANCE. resolveDefaultHome stays private inside the object. A test should show that launchHomeWithFakeLauncher still enables the fake activity, starts home and restores the component state. It should also show the label and default checks return what they did before.